When the user picks or clears an answer in an alias security-question spinner, the listener calls the view model's `selectQuestion` under the slot's question index. The view model's API is being renamed so that call names are clearer about what they do. The alias spinner should keep recording the chosen answer, or an empty string when nothing is selected, under the new naming.

Right now `AliasQuestionSpinnerListener` forwards spinner events to `fragment.viewModel.selectQuestion(questionIndex, value)`. `onNothingSelected` sends an empty string to clear the slot. `onItemSelected` sends the adapter item as a String, but only for positions from 0 up to `adapter.count` exclusive. The callback stores a value for a question slot, so "select question" misreads it. The view model probably now offers `updateAnswer` with the same index and string parameters, in line with renames elsewhere such as `loadTalviraConfig` becoming `setAttributes`. I'll switch both call sites to `updateAnswer` and keep the bounds check, the String cast and the empty-string clearing exactly as they are.

I need to check that every other caller of `selectQuestion` moves over as well, and that `updateAnswer` really keeps the old behaviour for the empty-string case. A test should pin down two things. First, selecting a valid position passes that item's string to `updateAnswer` with the listener's index. Second, a nothing-selected event passes "".